DispatchRunnable no longer builds against the current shared utilities. It still calls the old names for the executor's pending-queue size, the HTML string formatter in MailStringUtils, and LoginInterface's refresh-if-needed entry point. It should use the current APIs so the project compiles again, with no change to what each dispatch case does.

DispatchRunnable branches on a case number. One branch logs the thread-pool state of MailThreadPoolExecutor, including its pending queue size, which it reads through `workQueue`. Another joins folder names into "A, B" and passes them through `MailStringUtils.getHtmlString` to build a clear-folder title and message. Case 15 forces a login refresh through `LoginInterface.refreshIfNeeded`. LoginInterface is now called directly rather than through an instance, and its refresh entry point is `refreshIfNeed`. The formatter is now `formatHtml`, and `queue` is probably the accessor this executor still exposes for the pending work. So these four call sites break the build.

I only rename the calls. The arguments stay as they are: the "update_force" reason, the `MultiCallback(context, 0)`, the resource strings and the joined names. I'm not adding wrappers or aliases for the old names, since other callers are being moved to the new names too. I still need to check that `formatHtml` returns something whose `toString()` gives the same text as before, and that `queue.size` counts the same pending tasks. A test should check that case 15 still triggers a forced refresh, and that the dialog label and message still contain the joined folder names.